In the chat screen's gem-purchase success handling, the first-purchase success dialog is referenced by its fully qualified package path, inline on an already long line. Every other UI class in the file is imported at the top. I want this reference written like the rest, so the line is easier to read, with no change in behaviour.

In `ChatActivity` today, after a gem purchase succeeds, the code logs `purchase_gems_success`. Then, if `viewModel.isFirstPurchase` is true, it builds `com.garlabex.chat.ui.journey.GemFirstPurchaseSuccessDialog`, sets `firstRechargeGifts` from `partyViewModel`, and shows it on `supportFragmentManager`. The full package path makes that line hard to scan. It is also out of step with the file's import block, which already brings in `ui.conversation`, `ui.premium` and `ui.voip` classes by simple name. The cleanest fix is to add an import for `com.garlabex.chat.ui.journey.GemFirstPurchaseSuccessDialog`. It goes in sorted order between the `ui.conversation` and `ui.premium` imports. The call site then uses the short name. A typealias or a helper method would add indirection for a single use, so I am not going that way.

The one thing to check is that no other class named `GemFirstPurchaseSuccessDialog` is visible in this file. A clash there would make the simple name ambiguous or point it at the wrong class. Behaviour stays exactly the same: same condition, same gift assignment, same fragment manager and null tag. A successful compile is the real check, and no new test is needed.